The NPS comment card no longer fits how the app handles theming. It still gets its colours through the old `ComposeUtils` helper and the letter-named tint accessors. It also pulls its placeholder text composable from the spotbooking module, which the feedback screens should not depend on. The card should use the theme's named shades and the shared primary-colour lookup that the other NPS and MFA composables are moving to. Its look should stay as it is: a subtle outline, muted secondary text and primary-coloured main text. That keeps the NPS flow building and visually consistent with the score card and score tiles beside it.

Today `NPSCommentCard` resolves every colour through two older paths. The title and the text field's focused and unfocused text colours call `ComposeUtils.primaryColor(theme)`. The card border and both text-field border colours use `theme.tintAndShade.a()`. The "required/optional" tag, the placeholder and the character counter all use `theme.tintAndShade.d()`. The placeholder is drawn with `TextLabelContent`, imported from `com.albelix.mfClass.spotbooking`. The sibling NPS composables are switching to the `primaryColor()` extension in `app.mfa.navigation` and to named shade properties on the palette. So this card is probably the last piece of the NPS flow still on the old accessors, and it would break or drift once those go.

For the primary colour, I call `theme.primaryColor()` at all three sites: the title and both text colours in `OutlinedTextFieldDefaults.colors`. I import the extension instead of `ComposeUtils`. For the tints, I map by role, not by letter. The letter accessors do not translate one-to-one across files; for example, `a()` becomes `shade04` in the slot card. Here the border colours should match the outline tint that `NPSScoreCard` and `NPSScoreTile` now take from `shade02`, so the card border and both field borders use `shade02`. The muted secondary text (tag, placeholder, counter) moves to `shade03`. I keep the field's focused and unfocused border the same colour, as they are now, so focus still does not change the outline.

For `TextLabelContent`, I could rewrite the placeholder call as a plain `Text`. Instead I alias `androidx.compose.material3.Text as TextLabelContent` in the import. The placeholder only passes a string and a `color`, which Material 3 `Text` accepts, so the call site stays as it is. The slot card takes the same approach, so the spotbooking import goes away without touching the composable body. I need to check that the alias causes no confusion with the plain `Text` already used in the file. Both resolve to the same function, so it should not.

Behaviour outside colour stays the same. The tag row still renders only when `rating != null` and still picks required or optional from `required`. The field keeps `maxLines = 5`, `singleLine = false`, the 80dp height and the IME handling. The counter still formats `comment.length` into `nps_feedback_length`. `StringUtils.cardContainerColor(theme)` for the container is untouched. Other call sites of `ComposeUtils.primaryColor` or the letter accessors across the project probably need the same treatment. I'll search for them, but I won't widen this edit beyond the card.

A test should render the card with a known `ThemePalette` and check several things. The border and field outlines should use `shade02`. The tag, placeholder and counter should use `shade03`. The title and entered text should use the value of `primaryColor()`. The tag should appear only when a rating is set and should show the required or optional string to match `required`. The placeholder should still show for an empty comment. A screenshot test in light and dark palettes would catch any wrong shade choice.